PairedAction and the other click handlers implement ClickAction and use a Unit type from scattered packages such as actions, core, base and functions. That means they cannot be handed directly to code expecting standard Kotlin zero-argument lambdas. They should conform to Kotlin's standard function and Unit types so they interoperate directly.

PairedAction stores a variant and two ClickAction fields, first and second, and runs the first, then the second. Its interface and its Unit both come from ad-hoc packages (actions.ClickAction, core.Unit). Other handlers pull the same concepts from still other packages (functions, base, app.core, app.function). The need is a single standard contract: Kotlin's Function0 and kotlin.Unit. With that, any Kotlin caller taking a () -> Unit accepts these handlers without adapters. I'd rather switch the types outright than add a wrapper or bridge interface. A wrapper would keep the parallel hierarchy alive and make every call site convert.

In PairedAction I change the implemented interface, the first and second field types, and the constructor parameters to Function0. I keep the variant behaviour: every value runs the same sequence. The invoke method probably needs checking against Function0's erased signature, which returns Object and should return Unit.INSTANCE. The other handlers across boards, chat, schedule, editor and ads get the same switch, and anything still referencing ClickAction needs a look. A test should confirm that a PairedAction built from two Function0s invokes them in order for any variant.